The tablet top-space item binding refers to types and a helper whose names are unclear: an `f_2` binding component, an `i_2` included-layouts holder, and an `e_2.f` call that sets the padding. This makes the class hard to read and hard to build against the standard data binding library. The binding should use the library's own component, included-layouts and padding adapter APIs. It should keep exactly the same behaviour: one observed slot for the top-padding LiveData, and top padding applied to the root `FrameLayout` whenever any dirty bit is set.

Right now `ItemTopTabletSpaceBindingImpl` takes an `f_2` in both constructors and declares `sIncludes` as `ViewDataBinding.i_2`. When `executeBindings` sees `paddingDirty` non-zero, it calls `e_2.f(this.mboundView0, safeUnbox)`. The surrounding logic makes the meaning clear: the parameter passed into `mapBindings` and `super` is the data binding component, `sIncludes` is the included-layouts descriptor, and the call applies the unboxed top-padding value to the root frame. The names don't say any of this. They also probably won't resolve against the real androidx data binding API.

I'll swap them for `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewBindingAdapter.setPaddingTop`. I could write a small padding helper inside the app's own binding adapters instead. The library adapter already covers this case, though, and the sibling bindings are moving the same way: the title and weather-info bindings switch to `TextViewBindingAdapter.setText`, and the side-space binding adopts `DataBindingComponent`. Staying consistent with them matters more than a local helper would. The constructor arguments, the single observed-field slot, and the mapping size of 1 all stay as they are.

One edge case matters. The padding block runs for any dirty bit, so a padding of 0 has to be applied too, not skipped. `setPaddingTop` should change only the top edge and leave the others alone. Any remaining callers that pass an `f_2`, such as the generated mapper or inflate helpers, still need a check. A test should observe the LiveData with several values, including 0, and assert the root view's `paddingTop` after `executePendingBindings`. It should also confirm that a null binding component is accepted.